The rich notification inbox activity is full of bare magic numbers and strings where Android and Java already have named values. Examples are the window feature requested as `1`, an intent flag written as `1073741824`, the HTTP status compared against `200`, the inflater service looked up as "layout_inflater", and the unread row background set to `0`. A reader has to look each one up to know what it means. I want these replaced with their framework names so the intent is clear at a glance. Behaviour should not change at all.

Right now the inbox activity makes several calls with raw literals. In setup it calls requestWindowFeature(1). When it opens a notification it adds flag 1073741824 to the intent. The background fetch only parses the response when getHttpResponseCode() equals 200. The adapter's getView gets the inflater with getSystemService("layout_inflater"). Unread rows get setBackgroundColor(0). Each literal is correct, but none says what it means, and a reviewer can't tell whether 1073741824 is the intended flag or a typo.

The fix is to swap each literal for the constant that has the same value. Window.FEATURE_NO_TITLE is 1. Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000, which is 1073741824. HttpURLConnection.HTTP_OK is 200. Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". Color.TRANSPARENT is 0. Because every replacement resolves to the same value, the compiled behaviour stays the same. I double-check the flag in particular, because several Intent flags sit near that bit and picking the wrong one would quietly change back-stack behaviour. The code could also suggest defining local private constants in this class, but that would only add a second name for things the platform already names. Using the framework constants directly is clearer and can't drift.

This needs two new imports, android.view.Window and java.net.HttpURLConnection. Intent, Context and Color appear to be usable already, since Intent and Color are referenced elsewhere in the class and a context field is used. I should still confirm the imports compile. Nothing else changes. The inbox URL concatenation with "&includePending=true" and the read-row grey colour Color.rgb(182, 182, 182) stay as they are, since they aren't magic constants with framework equivalents. The response handling is also untouched: only a 200 gets parsed, and other codes are skipped just as before.

Since this is a pure rename to equivalent constants, no new logic needs a test. A sanity check would confirm a few things. The inbox still opens without a title bar. Tapping an item launches the detail activity without leaving it in history. A 200 response still populates the list. Read rows are grey and unread rows transparent. If there are unit tests around the fetch path, they should keep asserting that non-200 codes are ignored.